Across the shop list screens, handler messages use bare numbers: 45 for a server error, plus literals like 34, 60 and -1, and page checks compare against 1. These magic numbers are easy to mistype and hard to read. The codes should be named and shared, and the first-page checks should use a shared start value.

In ShopCommentActivity the response callback posts code 1 on success. On failure it posts the server's error text under the literal 45. The handler treats getCurrentPage() == 1 as the first page: it clears mList and shows "暂无评价" when the list is empty. The same literals recur in CouponFragment, YanquanActivity, YuyueListActivity, CustomerAddActivity and others. Each of those screens has to agree on what 45 means, and nothing enforces it. I want one place for the codes, so I'm using a RetStatus class with ERROR, plus names such as DEL_YUYUE_SUCC, CONFIRM_SUCC and NET_ERROR where those screens need them.

For the page check, the code already suggests the base-class field PageStartNo, so I compare against that rather than define a new constant. Both edits are only worth doing if behaviour stays the same. RetStatus.ERROR must still equal 45. The case labels that use these names need compile-time constants, so the fields must be static final ints. PageStartNo must be 1, which still needs a check. If PageStartNo is mutable, the comparison could drift later. A test should confirm that a failed reply still reaches the error path, and that an empty first page still shows "暂无评价".